FaceBeautyToolController launches CoroutineCaseLambda with index 17 and with index 28 to fetch its brush masks. Neither index has a case of its own in create, invoke or invokeSuspend, so both fall to the default branch. That branch rebuilds the lambda as index 29 and casts the receiver to FeedbackBottomSheet, which throws ClassCastException. Both calls should work. Index 17 should return the mask bitmap drawn in the panel's cool-down brush. Index 28 should return the one drawn in the face-texture brush. The class comment should also list the unbuilt indexes correctly.

Right now CoroutineCaseLambda handles index 16 and then jumps to index 20, and after 27 it goes straight to default. So 17 and 28 reach the default branch in create, which rebuilds the lambda as 29 and casts the receiver to FeedbackBottomSheet. The class comment still says 17 and 28 are indexes no file builds. That is no longer true: FaceBeautyToolController builds both. The bodies for these indexes sit in CoroutineCaseLambdaUnbuiltKinds, which is left out of the build. They also depend on getFaceBinding(), a lamaDrawingView field and face binding classes that exist nowhere under any name. So once a controller starts either coroutine, it fails with a ClassCastException rather than returning a mask.

The panel really offers two brush bindings, getCoolDownBinding() and getFaceTextureBinding(). Both are BrushToolBinding and expose a MaskDrawingView called drawingView. I map 17 to the cool-down binding and 28 to the face-texture binding. That keeps the existing pairing, where the two indexes share a receiver type and differ only in which binding they read. I could collapse both into one case that takes a flag. I won't: every other index has its own case, and caseIndex is the only thing that picks a body. A separate flag would break that pattern and would not survive create, which passes only the receiver, the continuation and the index.

In create, each index gets a case that casts the receiver to FaceBeautyToolController and passes its own index. That way the new lambda keeps 17 or 28 and is not turned into 29. In invoke, the default branch already does the same thing as the listed cases. I still add explicit cases 17 and 28 so the switch mirrors create and invokeSuspend and nobody reads them as unhandled.

In invokeSuspend, each body follows the same order:
- It calls throwOnFailure.
- It casts the controller's view to LamaToolPanel. If the view is null, it throws the uninitialized-property exception for "view", matching what the code already does elsewhere.
- It reads the mask from the binding's drawingView.
- It converts the mask with MaskDrawingView.createMaskBitmap only when the mask is not null.

Both bodies return maskBitmap. That local must already be declared above the switch, and its starting value still needs a look. A null mask probably means a null result, and callers need to handle that.

I need a few changes to go with this. The doc comment on caseIndex should list only 4, 14 and 18 as unbuilt. CoroutineCaseLambdaUnbuiltKinds should drop its 17 and 28 cases from create, invoke and invokeSuspend, and its header should say these two went back to the hub. While trimming its invoke switch I have to keep case 18 returning, so it does not fall through. I also want to confirm that LamaToolPanel, BrushToolBinding and MaskDrawingView are imported here, and that no other code still calls getFaceBinding().

A test should pin down these points:
- Creating a lambda from a FaceBeautyToolController with index 17 or 28 yields a lambda that keeps that index and does not throw ClassCastException.
- Index 17 returns the bitmap made from the cool-down drawing view's mask.
- Index 28 returns the bitmap from the face-texture drawing view's mask, and never mixes up the two bindings.
- A controller whose view is null fails with the uninitialized-property exception for "view".
- An empty mask returns maskBitmap unchanged.
- An index outside 0 to 28 still takes the last body.